When initTabBar is called again on the announcement fixed header layout, for example after the tab list reloads or the page refreshes, the tab listeners pile up. Every extra call adds another listener to the inline tab bar and registers the layout on the floating tab bar once more. After a few refreshes, one tab switch fires onTabSelectedListener several times and the two bars mirror each other more than once. Each tab change should reach outside listeners exactly once, however many times the tab bar is set up.

Right now initTabBar creates an anonymous OnTabSelectedListener on every call and adds it to tabSegment. When it fires, it detaches the layout from floatTabSegment, mirrors the selection onto the float bar, and forwards the event to onTabSelectedListener. The method also adds `this` to floatTabSegment every time. Nothing keeps a reference to the inline listener, so an earlier one can never be removed. Whether the QMUI tab segment ignores a duplicate add of the same instance still needs a look. The anonymous listeners are new objects each call, though, so those duplicates certainly build up.

My fix is to keep the inline listener in a private nullable field. On each call I remove the previous one from tabSegment, build the new listener, and add it. For the float bar I call removeOnTabSelectedListener(this) just before addOnTabSelectedListener(this), so there is at most one registration whether or not the library already dedups. I considered creating the inline listener once, in the constructor or lazily. Rebuilding it inside initTabBar keeps its body next to the setup code, and swapping out the old instance is enough. The first call is fine because the field starts null and the let does nothing. The existing order still holds: both listeners are attached before the initial selection, so that selection still reaches the float bar and onTabSelectedListener.

A test should call initTabBar two or three times, then select a tab on either bar. It should check that onTabSelectedListener receives exactly one callback and that the other bar ends up on the same index.